When a test item has a numeric upper bound but its lower bound is stored as the string "null", the reference column of the measurement records breaks. This happens in both the device records screen and the SMART text page. Such an item should be treated as open below and show "<high" (for example "<90"), the same as a 9999 lower bound does today.

In MeasureActivity's child view, once consultHigh is not "null", the code passes both consultHigh and consultLow straight to Double.valueOf. The existing comment assumes that a numeric high implies a numeric low. That assumption fails when the server sends a low of "null": Double.valueOf("null") throws NumberFormatException and the reference text never gets set. FragmentMeasureDataText has the same branching. I could guard with try/catch or add a separate branch for "null". Mapping a "null" low to "9999" before the comparisons is simpler, because the existing rule already treats 9999 as an open side and then falls through to the "<high" branch. The ">low" and "low--high" texts still print the raw getconsultLow() value. That is fine, since a "null" low never reaches the ">low" branch once it maps to 9999, and reaches "low--high" only when high is also 9999.

I'll apply the same mapping in both adapters. In each screen, the test should set referenceValueLow to "null" on the diastolic reference row on the fake server. It then finds the 舒张压 child, whose row order isn't fixed, and asserts the reference text is exactly "<90". Afterwards it restores the value to "60" in a finally block so other tests are unaffected.